The four click targets on the phone verification screen report to the presenter under generic names (back, skip, next, confirm) that no longer match what the screen does. The presenter for this flow speaks of leaving the login page, leaving the bind page, requesting a verification code and finishing. The binding should route each click to the handler that matches that meaning, so the layout's actions and the presenter stay in sync and each tap triggers the right behaviour.

Right now the binding's click dispatch, the method implementing ItemClick, switches on the source id. For each of four cases it reads this.presenter and this.model, checks the presenter is non-null, and then calls onBackClick, onSkipClick, onNextClick or onConfirmClick on PhoneVerifyHelper. The helper's vocabulary for this flow is moving to finishLoginPage, finishBindPage, onGetVerifyCodeClick and onFinishClick, so the binding has to call those instead. The mapping keeps position: back becomes leaving the login page, skip becomes leaving the bind page, next becomes requesting a code, and confirm becomes finishing. I keep the null guard and the argument order of view then model exactly as they are.

I could instead leave the old methods on the helper as thin forwarders, but that keeps two names for one action and hides which handler is the live one. Renaming the call sites directly is cleaner. PhoneVerifyHelper itself, and any layout expressions or other callers that still use the old names, probably need the same rename, and I still need to check them. A test should fire a click on each of the four ids and confirm that the matching new helper method runs once with that view and model. It should also confirm that nothing happens when the presenter is null.